ShoppingListAnalyticsParams still depends on classes from the Kotlin standard library. It uses them for its default-argument constructor, for building the analytics map from key/value pairs, for merging in the extra parameters and for its field comparisons in equals. We want the class to work without that library, as its sibling analytics-parameter classes are being made to, and to behave exactly as it does now. The redundant toMap alias, which only returns buildParams, should also go away, so there is a single way to get the parameter map.

Today the class imports DefaultConstructorMarker, Intrinsics, MapsKt and Pair from kotlin. The five-argument constructor swaps in MapsKt.emptyMap() when bit 4 of defaults is set, and otherwise takes the map as given. The two strings are always passed straight through. buildParams fills a five-element Pair array with "object", "space" = "phygital", "section_name" = "my_shopping_lists", "subject" and "screen_name" = "shopping_list", each wrapped in a StringParam. It turns that array into a map with MapsKt.toMap and then does MapsKt.plus with additionalParams. equals compares the three fields with Intrinsics.areEqual. toMap is just another name for buildParams.

The need is to cut every one of those references while keeping behaviour identical. The related classes are getting the same treatment, so I'll use the same project-local replacements they use: a pair type for the key/value entries, map helpers for building and combining, a shared empty-map instance, a null-tolerant equality helper, and the project's own constructor marker type. I could hand-write a LinkedHashMap fill, but that would make this class the odd one out among its siblings. The helper route keeps the code shape the same. Changing the marker parameter type changes the synthetic constructor's signature, so any callers of it probably need a look. Callers of toMap have to move to buildParams, and I still need to find them.

The semantics to preserve are subtle in one place. additionalParams is combined second, so today an extra entry with a key such as "subject" overrides the built-in value. Insertion order is also that of the array. I need to confirm that the merge helper keeps both the override direction and the ordering, and that it still returns a LinkedHashMap. The default constructor must keep testing bit 4 exactly and leave the strings untouched. Equality has to stay null-safe on all three fields.

Tests should pin down several things. buildParams should produce the five fixed keys in order with the right values. An extra parameter whose key matches a built-in one should win. A non-overlapping extra should be appended. The defaults constructor with bit 4 set should yield an empty additionalParams even when a map is passed, and with bit 4 clear it should keep the passed map. equals should return true for identical fields and false when any single field differs, including a null versus non-null field.